Tests cannot use the text-tapping helper to pick an option, such as "会员95折", from the member discount dialog. The option's text view does not take taps itself; only a row around it does. The helper should tap whatever clickable container holds the matching text, so the member discount flow can be tested end to end.

Today tapText walks the view tree under root. It returns a TextView only when its text contains the wanted string and that same view has click listeners. In the member discount dialog the label probably sits inside a row layout that owns the click listener. So the helper never matches the label, and the new test that selects "会员95折" and expects 5% off ¥4999 could not reach the option. Rather than write a dialog-specific lookup, I keep matching on text but walk up from the matching TextView through its parents until I reach one with hasOnClickListeners. That view is what gets tapped.

A TextView that is clickable itself still resolves to itself, so existing callers behave as before. If no ancestor takes clicks, the walk returns null and the search goes on to later matches, which also keeps the old behaviour. The parent walk stops at anything that is not a View, so the dialog's decorView root is handled. One edge case remains: the first matching text with a clickable ancestor wins, and that ancestor could be a broad container. The test should pin down that the discount is applied and that payable in the order is "4749.05".